Two test classes, NFSETest and ImpressaoTest, each repeat the same block of setup code. The block makes a temporary folder, compiles a test .jrxml from resources into a .jasper there, and passes that folder to Impressao as a client's model path. The duplication should go so that any further "client folder model" test is short and consistent.

Today nfseW5UsaONFSEDaPastaDoCliente and modeloDaPastaDoClienteTemPrioridade each create a temp directory with Files.createTempDirectory. Each opens the .jrxml resource through getClass().getResourceAsStream, compiles it with JasperCompileManager.compileReportToStream into a FileOutputStream under the requested .jasper name, then hands pasta.toString() to new Impressao(...). The two copies differ only in the resource, the output file name, and the temp prefix ("w5" versus "modelo"). Textos already holds shared test helpers such as documento and texto, so a static helper there is the natural home. It takes the jrxml resource path and the jasper file name and returns the folder as a String, since that is all Impressao needs.

The helper has to load the resource through Textos.class rather than getClass(). That is fine as long as both tests pass resource paths that resolve the same way from Textos, and they should, because Textos shares the alnevan.print package. The helper declares IOException and JRException, and both tests already throw Exception. Once the helper exists, both test classes lose their now-unused imports of FileOutputStream, InputStream, JasperCompileManager, and in ImpressaoTest also Files and Path. The assertions stay exactly as they are, so the tests should keep pinning the same behavior: the client-folder model takes priority, and the W5 provider uses the client's NFSE model.